When an audio post is playing and the stream fails, for example because the connection drops, the player just stops. Nothing tells the user what went wrong, and tapping play again does not recover. A failure should be announced with the "connection failed" message, and the next play tap should start the audio again.

AudioRowPlayer prepares the MediaPlayer and tracks that state in a `prepared` flag, but it sets no error listener. When the player hits an error it falls into the error state, and `prepared` stays true. A later play tap then probably calls start on a player that can no longer play, so nothing happens and nothing is said. I plan to register an OnErrorListener that clears `prepared`, calls `reset()` to bring the player back to idle, shows a toast with R.string.connection_failed, and returns true so the completion callback does not also fire. I would rather reset the same instance than build a new player, because the activity holds its players in `mediaPlayers` and the rebind path stops and releases them. A new instance would need that bookkeeping redone.

In SingleActivityTest I plan to start playback, fire the shadow's error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, and assert the toast text. Then I tap play again and wait for `isPlaying()`. I also want to pin that rebinding after a text-size change leaves exactly one child in audioVideoLL, so the player view is not duplicated.